The Save and Cancel buttons in the desk form dialog, and the many labelled buttons on the main screen, are built from shared composable lambda singletons. Narrowing each one to a composable RowScope lambda fails at runtime, so any screen that shows these buttons breaks. The buttons should render and work normally, with their labels unchanged.

Right now each singleton wraps its block with the runtime's composableLambdaInstance and then applies a checked `as @Composable RowScope.() -> Unit`. A lambda with a receiver is a composable function type, so Kotlin's cast check counts the instance's arity as two and the cast throws. On top of that, the Compose compiler already turns each composable lambda literal into a ComposableLambda. Wrapping it again makes the outer instance cast its block by the wrong arity when it is invoked. So I need two fixes. The first is a local composableLambdaInstance that returns the block unchanged when it is already a ComposableLambda and falls back to the runtime function otherwise. The second is an unchecked generic composableAs, called through `.let(::composableAs)`, which narrows the result without the arity check.

Because the local function has the same name and sits in the same package, I drop the runtime import from both singleton files and import ComposableLambda in the desk form one instead. The call sites then resolve to the local function. The keys, the tracked flag and the labels stay the same. A test should render DeskForm and the main screen buttons and check that each one shows its label and that clicking it calls the handler.